In the recommend screen's disease picker, ticking a disease and then scrolling makes the tick follow the recycled grid cell. The wrong disease then looks checked, or the ticked one loses its mark. Each cell should show only its own disease's pick, so the confirmed selection matches what the user sees.

The disease grid adapter probably leaves the checkbox state on the view and never resets it from the model when a recycled cell is rebound. Whatever the cell last showed carries over to the next disease. The dialog test already taps the checkbox in cell 1 and expects the confirm button to enable and "diseaseids" to come back as the second disease's leve3id. I will extend that test: after the tap, rebind that same cell to position 0 through the adapter's getView and then confirm. The result must still be only disease 1's id. That pins both directions. The recorded pick on disease 1 must survive, and disease 0 must not pick it up from the recycled checkbox.

The fix belongs in the adapter. I will store the pick per disease, in the model or a map keyed by position. In getView I will detach the checked-change listener before calling setChecked from that stored state, then reattach it, so binding does not fire a false toggle. The confirm button's enablement should read that stored state, not the widgets. The same rebinding fault probably exists in other grid and list adapters, such as the department icons, filter choices, coupon colours and order visit times, and those need the same check.